The fields in GameScreen have misleading names that don't match what they do. For example, the field for the message overlay flag is called fadeActive and the language index is called saveSlot. They should be renamed to describe their real purpose. The tests that read these fields by reflection need to keep passing after the rename.

GameScreen is being cleaned up so its private fields say what they hold. The boolean that marks the zooming message overlay as visible is currently fadeActive, and its level is fadeLevel. They become messageShown and messageZoom, which matches the "Message overlay that zooms in" comment above them. Other fields are renamed in the same way, for example menuScreen becomes leaderboard and canvas becomes midlet. The tests read these fields through Emu.get using string names. A rename won't cause a compile error there, so any stale name would only fail when the tests run.

In this test, newStoryOpensMapWithLevel1AndFirePlaysIt waits up to 20 polls of 50 ms for the overlay to appear. It then presses FIRE until the overlay is gone. Both loops have to read "messageShown" instead of "fadeActive". The behaviour being tested stays the same: after the overlay is dismissed, level 1 is played on the map. GameFlowTest.fading() and ServicesTest.table() need the same string updates. I should also search for any other reflective lookups of the old names.